For non-zero marks, SuspendCallAdapter reads the last call argument as a d70. That argument is really the caller's kotlin Continuation, so the adapter depends on an internal type rather than the standard Kotlin coroutine interface. It should read that argument as a Continuation, so suspend calls work with any continuation the caller passes.

Today, when `mark` is 0 the adapter returns `task.f(request)` as is. For any other mark it casts the result to `as` and takes the last element of `args` as a `d70`. It wraps that in `b91.G(cont)` and builds an `lt` continuation from it. The trailing argument of a suspend call is the caller's Continuation. Casting it to the narrower `d70` ties the adapter to one implementation and probably fails with a ClassCastException for any continuation that is not a `d70`. I want to cast to `kotlin.coroutines.Continuation` and import it. I also want the comment to say plainly that the trailing argument is the caller's Continuation. An empty `args` still throws, as the comment says.

What remains to check is whether `b91.G` accepts a Continuation, or whether its signature needs widening along with it. The other changed files probably cover that. A test should call the adapter with a non-zero mark and a plain Continuation as the last argument and confirm that no cast error happens. It should also confirm that mark 0 still returns `task.f(request)` unchanged.